A property parameter given as plain JSON reaches a getter as a map whenever it is an object, not as the class the getter expects. So the HA failover-level precheck cannot be asked for with an admission control policy written as JSON. Such objects should be read as the getter's parameter class. A policy whose class is named with "_type" should work, and so should one that needs no type name.

Today, MappingUtil.asType handles plain JSON in only a few ways. An Object[] becomes a list or an array of the type's elements, base64 text becomes bytes, and every other value is passed on as it is. A JSON object therefore stays a map. When reconfigureHaFailoverLevelPrecheckResult takes a parameter with a nested admissionControlPolicy, the getter gets a map where it needs a typed object.

I plan to extend asType so a map becomes an object of the target type, filled by member name through public fields and setters. I'll use a Jackson mapper that ignores unknown properties. Values that are already objects, such as references or values whose class was named by "_type", must pass through untouched. So the mapper writes bean values as embedded objects and does not re-serialize them. If the type cannot take the map, asType should return the value as it is. That leaves the old behaviour intact for abstract or unconvertible targets.

This points to the edge case the test should pin down. The policy field is probably abstract, so its class is known only from "_type". With "_type", the precheck runs and reports "totalVms":2. Without it, the value stays a map, and the response should say it "must be instance of FailoverLevelAdmissionControlPolicy".